Several generated view-binding classes resolve their child view IDs through `R.IdRes2` (and in one home-module binding, `HomeIdResources`) instead of the module's standard `R.id` class. These bindings should look up their child views, and report a missing one, using the project's ordinary ID resources, the same as every other view binding. That keeps them consistent, lets them build against the normal resource class, and ensures that a missing view is reported by its real ID name.

In `ItemNoticeReplyBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)` inside the labelled `missingId` block. Before each lookup, `id` is set from `R.IdRes2`. The first null result breaks out with `id` still holding that view's ID. Per the comment, the error message then names that view. If `tv_time` is absent, for example, the message names `tv_time` and `tv_user_name` is never looked up. The holder name `IdRes2` is unclear to me. It is not the standard `R.id` nested class. Whatever it resolves to, the missing-view message is only meaningful if `id` is the real resource ID, so these references should point straight at `R.id`.

I could keep `IdRes2` as an alias class, or a per-module holder like `HomeIdResources`. That is an extra indirection that has to stay in sync with the layouts, and it buys nothing. So I am replacing every `R.IdRes2.x` with `R.id.x` and leaving the field names, view types, lookup order and break logic as they are. The order matters for the reported name. With several views missing, only the first one in sequence is reported, and that must stay true.

The same substitution applies across the other bindings: `ItemSkuBinding`, `LayoutDcTimePickerBinding`, `CommonRecyclerEmptyBinding`, `ItemRemindTimeBinding` and the rest. `ItemNewSaleBinding` uses `HomeIdResources`, so its now-unused import goes too, and its other imports need a check while I am there. I still need to search for any remaining `IdRes2` references in the other bindings. A test should bind a full layout successfully. A second test should bind one lacking `tv_time` and assert that the failure message names `tv_time`, which shows the first-missing order is preserved.